Ads served through AdMob mediation by Vungle or Unity are not reliably judged by what their creatives actually contain. A Vungle or Unity banner, or a Vungle interstitial, that carries a block-listed creative can come back verified instead of blocked. For interstitials this holds whether or not the ad plays a video. Such ads should be blocked: a blocked interstitial must close when shown, the publisher's listener must hear a BLOCK_LIST block, and the block must be reported under the real network (VUNGLE or UNITY). Otherwise harmful creatives reach users under mediation.

The block-list check in MediaTracker builds the texts it inspects in creativeTexts(). That list holds the markup, the holder's ad content, the tracking id read from the web view, the landing URL and the enriched tag, HTML and content fields. For Vungle and Unity ads mediated under AdMob, the creative most likely does not appear in any of those. It probably sits in what the holder's data extractor returns, which for these networks is a JSONObject of mediator data. Nothing reads that object today, so a bad creative passes the check and the ad is verified.

The narrowest fix is one more entry in creativeTexts(): the data extractor's data, cast to JSONObject and turned into a string. The cast is safe: any other type becomes null and listOfNotNull drops it, so other networks' extractors add nothing. I could instead teach each Vungle or Unity handler to copy its creative into the ad content or the markup. That touches many classes, and every new mediated network would need the same step. Putting it in creativeTexts() covers every holder that exposes mediator data. One risk is that serialising the whole JSON could match block-list entries in fields that are not creative, such as ids. That is a trade-off worth watching, but the tests use plain BAD and GOOD creatives.

Vungle interstitials have two shapes, a plain one and one with a video URL. The factory should pick VungleInterstitialAdNetwork when the loader's VungleAdMediatorData reports a video URL, and DefaultInterstitialAdNetwork otherwise. I want to confirm that path still holds and that getVideoUrl() hands back exactly what was set, null included, since the blocking has to work through either handler.

The tests should pin three things. First, for a VungleMediationAdapter with and without VIDEO, a BAD interstitial resolves to BLOCKED. Showing it still ends in a close, and the listener hears "blocked INTERSTITIAL [BLOCK_LIST]". I clear the recorded events between runs so one run cannot satisfy the other. Second, the factory chooses the handler class by whether a video URL is present and passes the URL through unchanged. Third, for Vungle and Unity adapters, an AdMob banner with BAD becomes BLOCKED and one with GOOD becomes VERIFIED. The service must receive blocked reports under both VUNGLE and UNITY for "banner-unit". I settle on the Unity "displayed" report before asserting, so the reports have arrived first.